On the nearby activities screen, a pull-to-refresh that fails, for example when there is no network, never ends. The refresh indicator keeps spinning, and the user cannot tell that the attempt failed or try again. A failed refresh should end the refreshing state like a successful one does. The list already on screen should stay as it was and not be cleared. A test should cover this case.

In NewNearActivitiesActivity, the request callback reports an error through onRequestFail when there is error data. It then calls mList.onRefreshComplete() only inside the `result != null` branch, next to mAdapter.add(result, false). The comment there says outright that a null result skips onRefreshComplete. So a failed request, which probably gives a null result, leaves the PullToRefreshListView stuck in its refreshing state for good.

The fix is small. I call mList.onRefreshComplete() before the null check, so every outcome ends the refresh, and I keep the adapter update guarded so a null result still leaves the list unchanged. I considered calling onRefreshComplete inside the error branch as well. That would leave a gap, because a null result may come without error data, and those paths would split again. Calling it once for all outcomes is simpler. The comment needs updating to match.

The test in WebJobsTest loads the nearby list and clears the active network through the ConnectivityManager shadow. It then rebuilds SchoolApp.mXxtApisExt with a new SchoolApiExt and Config so the client acts as if the app started offline. I still need to check that this is enough to make the request fail in Robolectric. The test triggers setRefreshing() on the activity's list through getList(), waits until isRefreshing() turns false, and asserts that the adapter still holds 3 rows. That count should match what the existing fixture loads. The test should pin down both that the refresh ends and that the earlier rows are kept.